The performance predictor never learns anything. Its predicted tick load stays at the starting value of 1.0 whatever the server does, so the predictive optimization never reacts to slow ticks. The predicted load should follow recent average tick times, so adaptive tuning such as batch sizing responds to real lag.

Today `updatePredictions()` on `PerformancePredictor` only polls `tickTimeHistory` when its size is above `PREDICTION_HORIZON`. Nothing is ever offered to the queue and `predictedLoad` is never set, so it stays at its initial 1.0. The cause is simple: the predictor has no input. The manager already tracks `averageTickTime`, so I pass `averageTickTime.get()` in from the optimization cycle instead of having the nested class reach into the manager's state. That also lets a test build a predictor on its own and feed it samples.

After trimming, I offer the new sample and set `predictedLoad` to the mean of the kept samples divided by `NANO_PER_TICK`, which gives 1.0 at exactly one tick's worth of nanoseconds. The value is offered before the average is taken, so the stream is never empty and `getAsDouble` cannot throw. A trim then an offer keeps the queue bounded near `PREDICTION_HORIZON + 1`.

The test should pin down two things. First, two samples of 100,000,000 give a load of 2.0. Second, `predictiveOptimization` with that load halves `adaptiveBatchSize` and does not go below 16. I still need to check that this method's existing rules give exactly that result.